Several placement tests build the same one-entry map by hand: an empty map from VSPGenericsHelpers.newTreeMap(), then a single put of a BLCI's primitive name against a maximum instance count. The two-line pattern is copied into each test, which makes the tests noisier and invites drift if one copy is edited and the others are not. I want each of these tests to state in a single, clearly named step how many instances may sit on a BLCI of a given kind. The resulting maps and the behaviour of the tests must stay exactly as they are.

Right now three tests in PlacementTest each spell out the same steps. They create a Map<PrimName<PrimCntr>, Integer> with VSPGenericsHelpers.newTreeMap() and put node0.getPrimName() against a count. In two tests the count is 1. In the test driven by onFirst and onSecond it is Math.max(onFirst, onSecond). The map then feeds PlacementTestHelper.addCntr or addAppl as the placement constraint. Nothing is broken. The problem is duplication and readability: a reader has to parse two lines to see a simple "at most N on this kind of BLCI".

I'll add a private static helper inside the test class that takes the CntrInstance and the max and returns the filled map. Keeping it private to this test class, rather than putting it into PlacementTestHelper, limits the change to this one file. Nothing else is known to need it, and the helper class stays untouched. I'll name it for what it expresses, instances allowed on BLCIs, and give it a short doc comment. The comment should note that the key is the primitive name, so the limit applies per BLCI of that kind and not just to the specific node passed in.

The helper must keep the same map type, a tree map from VSPGenericsHelpers, so ordering and equality behave as before. It must also return a fresh map on each call. In the tests, one map instance is shared between c0 and c1, or between spread and crowding. I'll keep calling the helper once per test and reuse the result, so that sharing is unchanged. Calling it twice would give two equal maps, which is probably harmless, but one call keeps the change purely mechanical. The Math.max argument moves into the call unchanged.

Other uses of newTreeMap in the file that aren't this exact single-entry pattern stay as they are. The existing imports of Map, PrimName, PrimCntr and VSPGenericsHelpers still cover the helper, so no import changes should be needed.

This is a pure refactor, so I'm not adding a test. Each affected test should keep asserting what it did and should pass unchanged. That confirms the helper produces a map equal to the one built by hand.